The pages inside the chat, member and single-visit tabs are attached to the activity's fragment manager when they should belong to the tab fragment that holds them. Once they are owned by that tab, tests that look up a page by scanning only the activity's fragments stop finding it. Tests need to locate these nested pages wherever they sit.

ChatFragment, MemberFragment and SingleVisitFragment build their ViewPager adapters with getFragmentManager(), so their pages hang off the activity's manager. They should use getChildFragmentManager() so the pages live and die with their tab. After that switch, the lookups in ChatTest, GroupMessageTest and PatientsTestBase break, because each one loops only over getSupportFragmentManager().getFragments(). In the same change I also clear mData in SingleVisitFragment before it re-adds its two pages, so the page list does not grow if that setup runs again.

I prefer one shared helper in AppTestBase to patching three separate loops. It checks each fragment against the type and, when there is no match, recurses into that fragment's getChildFragmentManager(). This covers a page inside a page at any depth. It returns the first match in manager order, or null. The callers keep their own behaviour on failure: ChatTest and GroupMessageTest throw an AssertionError, and PatientsTestBase keeps waiting until the fragment has a view. I should probably check that getFragments() never hands back null entries on this support library version, because the recursion calls a method on every entry that does not match. The existing tests should then confirm that ShowMsgFragment and the patient pages can still be reached once they are child fragments.